The text-composing activity is hard to read and carries leftover noise. The static field holding the saved render is called `view1`, though it is a Bitmap, not a view. Helpers use names like `str`, `str2`, `arrayList` and `arrayList2`, one list is a raw type, and the save path passes magic numbers. There is also dead work: a colour array copied into a list that nothing reads, and a drawable created and thrown away. I want this cleaned up so the screen is easier to maintain, with no change in what the user sees or what `getBitmap()` returns.

Today `InitView` wires up every widget with an explicit cast on each `findViewById` call. It reads the `lip_items1` string array into `mTextColors`, copies it into an `ArrayList` named `arrayList`, and never uses that list. When the user saves with non-blank preview text, the activity renders `txtPreview` into the static `view1`. It then builds a `BitmapDrawable` around `view1` that is never stored, calls `setResult(-1)`, and finishes. `getBitmap()` simply returns `view1`. The two asset helpers take a folder as `str`, loop with `str2`, and collect into `arrayList` and `arrayList2`. In `getAssetListBitmap`, `arrayList2` is a raw `ArrayList`, so each element has to be cast back to `String` before it is opened.

None of this is broken in a way users notice. It is friction. `view1` suggests a View, which misleads anyone reading the save path or the tests, so I am renaming it `textBitmap` and updating the class comment that mentions it. The helper parameters become `folder` and `name`, and the lists become `paths` and `bitmaps`. That way each method reads as "list the files in a folder" or "decode them". Giving the path list a `String` type lets me drop the `(String)` cast in the open call. The second adapter is called `fontListAdapter2` but holds a `ColorListAdapter`, so I am naming it `colorListAdapter`.

For the magic numbers, `setResult(-1)` becomes `setResult(RESULT_OK)`. The old comment only existed to explain that -1 means OK, so it shrinks to the part that still matters: the result carries no data, and the image comes only through `getBitmap()`. The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same value. I am deleting the unused colour array copy and the discarded `BitmapDrawable` outright. The drawable constructor has no side effect on `view1`, so dropping it changes nothing, and the `BitmapDrawable` import goes with it.

Removing the casts on `findViewById`, including those on `dialog.findViewById` in the two colour picker dialogs, relies on the generic signatures that `Activity` and `Dialog` gained in API 26. I believe the project compiles against a new enough SDK, but I still need to confirm `compileSdkVersion` before relying on type inference. `txtPreview` is a `LetterSpacingTextView` and `colorView` is a `ColorPickerView`. Inference assigns to the declared field or local type, so those still resolve correctly. I am deliberately leaving everything else in these methods as it is: the sort order of shader paths, the per-file try-with-resources, the exception handling, and the preview arithmetic. This pass is about names and dead code, not behaviour.

Because `view1` is a public static field, renaming it breaks anything that touches it directly. The activity test assigns `CreateFontActivity.view1 = null` before checking that a blank save leaves no bitmap, so that line has to use `textBitmap`. Other callers in the project probably go through `getBitmap()`, but I still need to search for direct references to `view1` before renaming.

The existing test should keep pinning down the save contract. Saving with non-blank text sets the bitmap to the preview's size and finishes with `RESULT_OK`. Saving with whitespace-only text leaves `textBitmap` null and does not finish. The spacing, size and shadow assertions it already makes should pass unchanged. That is the evidence the cleanup did not alter what the screen does.